The cached Nuxt performance reports give wrong results in several places. In the department, site and company reports, the Grand Total row and the total row count cover only the current page instead of every matching row. The person report ignores the "myself" and "depend on me" subscriber filters. In another query those filters never match. Sorting people by type fails. Null department or site names crash the company-name trimming. The department grand total also loses its optional column values. Totals, counts, filters and sorting should all reflect the full data set.

In the department, site and company queries, the ORDER BY with OFFSET/FETCH is appended inside the MainLines CTE, right before the GrandTotal CTE opens. GrandTotal does its SUMs over MainLines, and the final SELECT counts MainLines for [ROWCOUNT]. So MainLines is already one page when those run, and the grand total and row count describe only the visible rows. On page two the totals change, and the pager can never see more than one page of rows. The fix I want keeps MainLines unpaged and adds a PagedLines CTE that selects from MainLines with the same ordering and OFFSET/FETCH. The first half of the UNION ALL reads from PagedLines. GrandTotal and COUNT(*) keep reading from MainLines. PagedLines is a plain SELECT *, so its column list matches MainLines exactly and the union still lines up with GrandTotal. I prefer this to running a separate count query because everything stays in one round trip, and the existing row mapper, which reads the grand total row by its ROWCOUNT value, keeps working unchanged.

For the department grand total row, the mapper calls resolveOptionalColumnValues with the grand-total flag set and reads getGrandTotalOptionalValueCollector. In a UNION ALL the result set takes its column names from the first SELECT, which is the ordinary line columns. So the grand total row's optional values probably sit under the regular column names, and a grand-total lookup finds nothing. I'll resolve that row the same way as ordinary lines and read getOptionalValueCollector. I still need to check how resolveOptionalColumnValues uses its last argument before I trust this.

The subscriber filter has two problems. In the query near the later method, getSubscribers() is compared with SubscriberEnums.X.getValue() through equals. The cast I'm adding suggests the getter returns a Short while getValue() is a wider int. A boxed Short never equals an Integer, so the filter silently never applies. Casting the enum value to short makes it box to Short and compare correctly. The person report has no subscriber filter at all, so I'll add the same MYSELF / DEPEND_ME block there, just before its ORDER BY. The block starts with " AND ", so I need to confirm the person query already has an open WHERE clause at that point. viewerUserId is concatenated into the SQL, matching the existing block.

Null handling matters in two places. In the person mapper, trimming the company prefix calls substring on DEPARTMENTNAME and SITENAME without checking for null. In the department and site mappers, contains(",") is called on a possibly-null name. Rows without a department or site would throw. I'll guard each trim with a null check so a null name passes through as null. Names without a comma are already fine, because indexOf returns -1 and the substring starts at 0.

Sorting the person report by typeName currently orders by TYPENAME. The mapper reads that value from the USERTYPE column, so TYPENAME is probably not a column of the source and the query fails. It should order by USERTYPE.

Tests should check several things. The grand total and [ROWCOUNT] should be identical across pages of the department, site and company reports, and the row count should equal the full number of lines. A page should hold at most the requested number of rows. The department grand total should carry its optional column values. The person report with subscribers set to MYSELF should return only the viewer, and with DEPEND_ME only that viewer's subordinates. The other query should now actually filter on those values. Null department and site names should map without an exception whether companyNameTrim is on or off. Sorting by typeName should succeed.